The token endpoint calls in the token-exchange repository (auth-code exchange, login-code login and refresh) fill their form fields from stored preferences whose names do not match the fields. For example, redirect_uri is read from the language preference and scope from a country-code preference. This makes the requests hard to check and probably sends wrong values, such as a language where the redirect URI belongs. Each field should carry the value it names: client id, location, IP address, redirect URI and scope. It should also use the same device identifier and config source as the other auth repositories.

Today queryPair, queryById and queryByKey each build a form map. They fetch the token URL from configsModelRepository.getConfigs2(). They fill client_id from authPreferenceRepository.userId, device_id from deviceRepository.deviceId, latlong from brand, ip_address from clientVersion, redirect_uri from language and scope from countryCode. None of these names except deviceId matches its field. The config loader stores client settings through setters that do not match either: the client id goes in via setUserId, the scope via setApiKey, the redirect URI via setPlatform, and the language via setLanguage. So redirect_uri currently reads the language slot and not the one the redirect URI was written to. Scope probably goes wrong in the same way.

The fix is to give the preference store properties named for what they hold, such as clientId, clientSecret, scope, redirectUri, location and ipAddress. Every writer and reader then uses the same name. I could remap each getter by hand to the slot the loader happens to write, but that keeps the naming mismatch that caused this bug, so I won't. Since the loader, the QR, biometric and revoke repositories all move to these names, this file follows: client_id from clientId, latlong from location, ip_address from ipAddress, redirect_uri from redirectUri, scope from scope.

Two smaller things line up with the other repositories. The URL comes from getConfigs() and not getConfigs2(). device_id uses getBuildNumber(), as the QR and biometric requests already do. device_model stays on getDeviceModel() here, even though the others use getOsVersion(). I am leaving that as it is, but it is worth a second look. The fixed grant_type and jwt_version values stay the same.

Other work: AuthPreferenceRepository and its implementation need the new properties. The old getters and setters have to go, or at least stop being used, so no caller reads a stale slot. Any DI wiring affected by the AuthApi to TokenApi rename needs checking. A test should set each preference to a distinct value, collect each flow against a fake API, and assert that every form key carries exactly the expected value. redirect_uri and scope matter most.